The feedback email text and the crash-report text both write out their own copy of the same dashed separator literal. They should share one definition, so the two reports stay identical and a later change to the separator cannot update one and miss the other.

SendFeedbackSettingItem builds the feedback body in three steps. It appends the "enter your text here" string, then a hard-coded newline-dashes-newline separator, then HelpUtil.printSystemInfo. The bug-report text built by AFApplication.prepareBugReportText starts with the same separator literal. Because there are two copies, nothing keeps them in sync. I'm moving the separator into the shared Constants class as EMAIL_SEPARATOR and importing that here. A local static field would be smaller, but it would still leave two copies, so it doesn't solve the problem.

This fits a wider cleanup. AFApplication, AboutSettingItem and FolderBrowser are also switching their spaces, newlines and the copyright text to Constants entries. The one thing to be careful about is that EMAIL_SEPARATOR is exactly the old string, so the email body does not change. A test should build the feedback text and check that the separator sits between the prompt and the system info, and that it matches the crash-report prefix.